The static fields in GameScreen have names that say nothing true about what they hold. The PNG encoder's width, transpose flag, pixel start and output length sit under names like fontHeight2, dirty, currentIndex and pendingCount. Tests and maintenance read these by name, so the names should say what the fields actually do.

PngTest drives encodePng by reflection. It copies pixels into tileBuffer, sets the width, height, colour mode, transpose flag and start offset, then reads back the output length. Today it does that through fontHeight2, dirty, currentIndex and pendingCount. The Javadoc on pendingCount and dirty already says what they mean: the length of the last PNG, whether the last copy was transposed. The names just don't match. So I'm renaming them to blockWidth, transposed, pixelStart and pngLength, and renaming the CRC and chunk fields in the same pass. Adding more comments instead wouldn't help, because every reflective lookup would still carry the wrong word.

Phone.field looks fields up by string, so the compiler won't catch a missed rename. Every test that names a renamed field has to change too, for example rowCount becoming sceneType and cachedTop becoming focusedSlot. Nothing should behave differently. The test should still decode with ImageIO from the tile bytes up to pngLength.